The feedback uploader sends its log lines and error reports through a separate dispatcher and the global crash reporter, while the rest of the feedback code uses its own logger and config holder. So upload failures (a missing response, a non-2xx status, an exception while handling the response) and the "content obtained" info line can miss whatever logging and reporting the host app configured for feedback. The uploader should report through the same feedback logging and error-reporting channel as the rest of the module, with its messages and control flow left as they are.

Right now FeedbackUploader logs through FeedbackApiDispatcher.logError and logInfo and reports through CrashReporter.report in three failure places: when the response is null, when it is not successful, and in the catch that wraps reading the body. Each of these then throws NullPointerException. Other feedback code already imports app.feedback.Logger and FeedbackConfigHolder, so this class is the odd one out. Its output bypasses whatever sinks the feedback config sets up.

I'll swap each call in place. Errors go to Logger.logError, the info line goes to Logger.info, and the three report calls go through FeedbackConfigHolder. I still need to check that the holder has a report entry point and that it forwards to the configured handler. I'm keeping the tags exactly as they are, "Network" in one place and "NETWORK" in the others, and also the formatted messages with status code and elapsed milliseconds, and the exception types passed along: Exception("response == null"), Exception("Server error"), IOException("io error"). Only the destination changes, not the payloads. I won't touch the throw behaviour here, because it is a separate question from where reports go. The constructor also takes a reporter argument. Whether that should be used instead needs a look, but routing through the shared holder keeps this class consistent with the others. Imports in this file need updating to match.

A test should plug in a recording logger and holder. It should drive a null response, a non-2xx status, and an exception during body handling, then check that each lands exactly one error log and one report on the feedback channel, with the original tag and message, and nothing through the old dispatcher or CrashReporter.